The indicator inside AutoScrollViewPager exposes its dot-colour setter under the single-letter name `a`. Callers such as the community banner have no way to tell from that name what it does. The method should carry a name that says it sets the normal and selected dot colours, so that banner code is readable and easier to maintain.

Right now `fillView` in CommunityBannerCRManager finds the `galleryHeader` pager and calls `getIndicatior().a(...)`. It passes `SkinManager.getInstance().b(R.color.white_a)` and `b(R.color.red_b)`. On the indicator, `a(int normalColor, int selectedColor)` stores `mNormalColor` and `mSelectedColor` and then calls `invalidate()`. Only the Javadoc comment says these are the normal and selected dot colours, so the call site is opaque. I am renaming the method to `setIndicatorColors`. I am keeping the same parameters and the same body, so behaviour does not change.

I considered adding a well-named wrapper and keeping `a` alongside it, but that leaves two entry points for the same thing. A straight rename is cleaner. Every caller has to move with it. This banner manager is one. Other users of `getIndicatior()` probably exist and still need a search, or the build breaks. The odd `getIndicatior` spelling and `SkinManager.b` are unclear too, but I am leaving them alone here. A test should check that, after the call, the indicator holds white_a as the normal colour and red_b as the selected colour, and that it redraws.